Across the app, toast messages are shown by passing a raw 0 (and in one place a raw 1) as the duration to Toast.makeText. In CheckResourceSortActivity this happens in every error and empty-result path, such as "网络异常", "异常，请检查信息" and "暂时没有合集哦~". A comment explains what 0 means in one spot. The bare numbers hide intent, draw lint warnings about the duration argument, and force readers to remember what each value means. Every duration should state its meaning in the code, and nothing the user sees should change.

In CheckResourceSortActivity every Toast.makeText call passes 0 as the duration. These calls sit in the branch where the incoming id check fails, in the OnError callback, in the success handlers when the response isn't usable or holds no collections, and in both onFailure handlers of the async HTTP requests. There is also a comment above the first call explaining that 0 equals Toast.LENGTH_SHORT. That comment only exists because the literal says nothing on its own.

The cause is simply that the named constants were never used. Toast's duration parameter is an annotated int, so lint flags a raw literal. 0 does happen to be the value of LENGTH_SHORT, so nothing is broken at runtime. The code is just opaque. I will replace each 0 with Toast.LENGTH_SHORT and delete the explanatory comment, since the constant now says what the comment said. I'll keep every message string, the dialog.dismiss() calls next to the toasts, and the control flow exactly as they are.

I could instead wrap toasting in a small helper, or define a local constant. The helper would touch more lines and add indirection for no gain. A local constant would duplicate what the framework already names. The framework constants are the obvious and conventional choice.

The same pattern appears elsewhere, and I'll sweep those files together so the codebase is consistent. Those are SoftWareSettingActivity, ClockActivity, SettingFaultAlbumActivity, MyFmAdapter, MySongResourceActivity and BabyInfoSettingActivity. In MyFmActivity one call passes 1, which is LENGTH_LONG's value, for the "当前没有录音，赶紧录一个吧！" prompt. It must become Toast.LENGTH_LONG, not SHORT, or the user-visible duration changes. That's the one edge case to watch. The mapping has to follow the numeric value, not a blanket replace. Comments that mention "duration 0" or "duration of 1" should be dropped or reworded so they don't describe literals that no longer exist. Where a call is split across lines, such as "暂无更多" followed by 0 on the next line, the edit goes on the continuation line. I should also search the rest of the project for any remaining numeric duration arguments, including ones written with whitespace before the literal.

There is no behavioural change to test, because the constants equal the old literals. A static check is what pins this down. Lint's WrongConstant check on Toast.makeText should report zero hits afterwards. A source search for makeText calls ending in a bare digit before the closing parenthesis should come back empty. If anything is checked by hand, it's that the MyFmActivity empty-list prompt still stays up for the long duration, and the other toasts keep the short one.